When the device is offline, saving the identity section fails badly. The network failure raised by the profile update is not turned into an error the screen can show. It should end as a normal error message, with no uncaught exception and no crash.

In IdentityWNIViewModel the save launches a coroutine and hands api.updateProfile(request) straight to handleResult. handleResult only covers what comes back as a response. When the connection is refused, the suspend call throws before handleResult runs. The exception leaves viewModelScope uncaught, error never gets a value, and loading and isLoading probably stay true. I'll wrap the call in safeApiCall so the thrown failure becomes a result that handleResult sends to the error branch. The same fix goes into the sibling save paths: BankViewModel, IdentityWNAViewModel, POA and the other form submits. A try/catch in each view model would repeat the same mapping many times.

A test should put the app in the logged-in-then-offline state and trigger this save. It should then check that nothing was left uncaught and that error holds the connection-refused message.